The captured-value null checks in the share dialog content and in the other chat UI callbacks go through a project-local helper, app.collections.ArgumentChecks, with its own checkParameter and areEqual. These should use the standard Kotlin runtime intrinsics instead, so the checks match what the rest of the Kotlin-based code expects and the custom helper can eventually be retired. Behaviour must not change. Each captured callback and string is still checked under the same "$name" label. shareUrl, entries and shareId are still passed through unchecked. Composition flags are handled exactly as today.

Right now ShareDialogContent's invoke reads each captured field into a local and calls ArgumentChecks.checkParameter with a "$"-prefixed label. That covers title, welcomeMessage, onCloseChange, the four TernaryFunction callbacks, onDeleteShare and getTempLink. shareUrl, entries and shareId are deliberately not checked. After that it ORs 1 into the changed flags through ComposeSupport.updateChangedFlags. The same helper appears in LanguageDialogHandler, DislikeDialogHandler, ChatListContent and ModalBottomSheetContent. The last of these also uses ArgumentChecks.areEqual to compare the remembered key hash.

The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these call sites rely on, and kotlin.Unit is already imported in the sibling files. Keeping a parallel helper means two definitions of "null parameter" failure that can drift apart. I could keep ArgumentChecks and make it delegate to Intrinsics. That still leaves the indirection and the import scattered across every file. Swapping the call sites directly is simpler, and it lets the helper be removed once nothing imports it. The one-to-one mapping is checkParameter to checkNotNullParameter and areEqual to areEqual. I will keep the label strings exactly as they are, including the odd "$mIdAdamConversationHistory$delegate" label, because they appear in exception messages.

The edge cases are about what must not move. The unchecked trio in this file stays unchecked, and the `this.changed | 1` flag handling is untouched. The order of checks also stays the same, so the first null still fails on the same name. I should confirm that ArgumentChecks.checkParameter throws a comparable exception type to checkNotNullParameter, probably a NullPointerException subtype. If it threw something else, callers catching it would behave differently, so that still needs a look. I also need to confirm that areEqual keeps null-safe equals semantics for the key hash comparison.

Every other file importing app.collections.ArgumentChecks has to be converted the same way, and I will search for remaining references before deleting the class. A test should construct the share dialog lambda with one required field null and assert the exception message names that label. It should also confirm that null shareUrl, entries or shareId do not throw at the check stage.